The open-tab colour and the greyed-out colour are each defined twice. MouldPiece hardcodes them, and WidgetChecker loads them into its constants table under unclear names. The two definitions can drift apart. Each colour should have one source that both classes and the plugin tests use.

Right now MouldPiece declares OPEN_TAB_COLOR as 0x0dc10d and GREYED_OUT_COLOR as 0x9f9f9f. isTabOpen and choose compare against those. WidgetChecker fills constants and reads the same two values under names that hide what they are. Entry 4 is a private TEXT_COLOR, and the weapon scan even compares against constants[4] directly. Entry 5 is a public TEXT_CHILD_ID, which is really the open tab's colour, not a child id. Two copies of one value will probably disagree eventually. I'd rather make WidgetChecker the single owner than the enum, because WidgetChecker already holds the group id MouldPiece uses. So I'll rename those fields to public OPEN_TAB_COLOR and GREYED_OUT_COLOR. The scan then uses the name and not the raw index. MouldPiece drops its literals.

Other code may still read TEXT_CHILD_ID or TEXT_COLOR, so I'll search for callers. The comment on the scan should stop quoting the hex value. FoundryPluginTest builds widgets with MouldPiece's colours, so it has to switch to the WidgetChecker names. It should keep pinning down two things: a tab drawn in the open colour exposes the mould and set button as targets, and the greyed-out mould is skipped.